Call sites that ask PatchDispatcher for a per-method handler do not agree on the name of the lookup. This dialog and several others call `get(id, index)`, while MessageDialog calls `dispatchAt(id, index)` for the same job. Every dialog should use one clear, consistent lookup name. Then a reader sees a single hook pattern, and the dispatcher's API can settle on one entry point. Behaviour must not change. A registered handler still replaces the method body, and with no handler the local body runs as before.

Every method in CommonRadioDialog, its inner builder and the anonymous row click listener starts the same way. It asks PatchDispatcher for an entry keyed by a class id and a method index: 2474 for the dialog, 2475 for the builder, 2476 for the click listener. If an entry is there, it calls dispatch with the same index, an Object array of arguments and `this`, and casts the result where the method returns something. Otherwise the normal body runs. The outlier is loadData, which has no else branch and does nothing without an entry.

The lookup is named `get` here, and MultTitleButtonDialog and CalendarDialog use the same name. MessageDialog calls `dispatchAt` for the same id-and-index lookup. `dispatchAt` reads like it performs the dispatch, but the result is only null-checked and then has `.dispatch(...)` called on it, so it is really a lookup. `get` is too generic to say what comes back. I want every caller on one name that says what it returns, and `getPatch` fits the object that is returned. How PatchDispatcher itself declares these methods still needs a look, probably alongside this rename, so that the old names are gone and not left as quiet aliases.

The code also suggests a different refactor. Each method does the lookup twice, once for the null check and once to dispatch, and that could become a single local read. I am not doing that here. The double lookup is the same mechanical shape in every dialog, and changing it in one file would make this one differ from the rest. A pure rename keeps the edit easy to check, with one token per call site, and leaves the control flow exactly as it is. A shared helper would hide the pattern, and a deprecated alias would keep the split naming alive.

The details that must not move are the numbers. Each call site keeps its id and index, and the index passed to dispatch still equals the index used in the lookup. The two getLayout overloads must stay on 5 and 6, and the other builder methods on 1 through 4 and 7 through 16. The click listener stays on 2476 with index 1, and its `this` is still the listener, not the builder. The casts to String, Integer, View, ArrayList<String>, selectOnItem and CustomerDialog stay, and so do the argument arrays, including the two-element one for getLayout with a ViewGroup. loadData keeps its bare if with no fallback.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the MultTitleButtonDialog, CalendarDialog and MessageDialog sites and whatever else uses the hook. A project-wide search for both old spellings is the check. Anything that generates or registers these hook calls should probably produce the new name too, and that still needs a look.

A test should pin down both paths for a sample of methods. With nothing registered, the body must run: getTitle returns the stored title, setDefaultItem stores its value, and setNameList replaces nameList. With a handler registered for (2475, 1), getTitle must return whatever the handler returns, and the handler must receive index 1 and the builder as `this`. A similar check on the click listener with (2476, 1) would confirm that the anonymous-class path still reaches the dispatcher. The main guard is that the project compiles with no remaining reference to the old lookup names.